Comments in the dashboard fragments refer to lifecycle and library methods by short, unclear names such as V(), S(), b() and a(). A reader cannot match these to real methods. The comments should name the actual methods, onResume(), onDestroyView(), onRefresh() and unbind(), so the notes are useful.

In AmbicaDashboard, the comment on firstLoad says V() picks the request. The note on unbinder says S() releases it, and the onDestroyView() note points at the binding's a(). None of these names exists anywhere a reader could look them up. From context, V() is onResume(), S() is onDestroyView(), and a() is the ButterKnife Unbinder's unbind(), which the very next line calls. The same short names turn up in DashboardDetailFragment, DashboardFragment2, VehicleDashboardFragment, MarutiDashboard and DashboardFragmentCallback, where b() is probably onRefresh().

Renaming the real methods is not an option, because they are framework overrides. The only fix is to rewrite the comments so they name the real methods. This is a comment-only change and leaves behaviour alone. I keep the wording of each claim as it is, such as the note that a second unbind() throws IllegalStateException, and swap only the names. Nothing here needs a test, apart from checking that every file still compiles. I also want to search the other dashboard files for any short name I have missed.